The Google sign-in client factory is almost unreadable. The class it extends, the method it overrides, its parameter types and the client it builds all have opaque names. One parameter is called clientSettings2 even though it holds the sign-in options. Anyone tracing how a sign-in client is created has to guess what each piece is. The factory should read in meaningful terms, with its behaviour unchanged.

The factory overrides a single method. That method takes a context, a looper, client settings, an untyped options object, a connection callback and a failure listener. It casts the options object to GoogleSignInOptions and passes everything to the internal sign-in client constructor. The types involved are the abstract client builder, the returned client, the client settings, and the connection callbacks and failure listener of the API client. Right now they appear under names that say nothing, so I am renaming them all: the builder becomes Api.AbstractClientBuilder, the method becomes buildClient returning Api.Client, the settings become ClientSettings, the callbacks become the GoogleApiClient nested interfaces, and the client class becomes SignInClientImpl. I am also renaming the misleading clientSettings2 to apiOptions and updating the comment to match.

This only works if the referenced types and the overridden method are renamed the same way everywhere else. Otherwise @Override fails, so those declarations and their other callers need a look as part of this. The cast stays exactly as it is. A non-GoogleSignInOptions value still throws ClassCastException, and null still reaches the client. A test should pin down both of those cases, and also that buildClient returns a SignInClientImpl built with the given arguments.